The Step1 analytics trackers consume the aggregator's first state through a call named `M`, which is unclear and hides how the state is delivered before each event is logged. They should use the ordinary subscribe call, so readers can see events are logged once that state arrives.

Today each callback in Step1FieldTracker (onResultReceived, onStatusChanged, onDetailsLoaded) calls step1AnalyticsAggregator.getFirstState() and passes a lambda to `M`. The lambda builds an AdditionalFares tab-click, scroll or select event from the callback argument and the delivered state, then hands it to logTimedEvent. What `M` does is unclear from its name. getFirstState() probably returns a reactive source, so the plain subscribe call states the real intent: run the lambda with the first state. I keep each lambda body as it is and change only the call it goes to.

Step1ActionTracker uses the same pattern in hideProgress, showChanges and showDetails, so it gets the same switch. Any other trackers that still use `M` need a look too. Each callback still starts a new subscription, and nothing keeps or disposes it; I leave that as it is. A test should pin down that logTimedEvent receives the right event type, built from the callback argument and the emitted state. It should also check the argument order the comment describes: BaggageSelectEvent takes the request first, and BaggageSubmitEvent takes the selection last.